Payment converts itself to and from JSON through a helper class imported as com.wellavia.d.g, whose name says nothing about its job. Serialising and parsing a Payment should go straight through fastjson's JSON class, the same way other storage and utility code does, so the bean is readable.

Payment.encodeToString currently hands the bean to g.toJSONString, and decodeFromJson hands non-null text to g.parseObject with Payment.class. Whatever g is, the class name is unclear, and the call sites read as if g were a JSON facade. Other code being written alongside, such as the shared-preferences store and the JSON converters, calls com.alibaba.fastjson.JSON directly. So I switch Payment to JSON.toJSONString and JSON.parseObject with the same arguments. I could route through one of the new wrapper classes instead, but their fromJson catches malformed text and returns null. That would quietly change what decodeFromJson does on bad input.

Behaviour should stay as it is. A null json still returns null before any parsing happens, and every other input goes to parseObject unchanged. Malformed or empty text still surfaces whatever fastjson throws or returns. The doc comment needs to name JSON.parseObject instead of g. Other users of g probably need the same switch, and that still needs a look. A test should check that an encode-then-decode round trip keeps the fields, and that decodeFromJson(null) returns null.